The series screen's data binding no longer fits the header binding it includes. That header binding now takes its data through setCategory and uses the standard data-binding method names. The series screen still calls it through short, unclear names and a series setter. It should compile against the header and the data-binding base class, pass the series and lifecycle owner on correctly, and read like the other screen bindings.

Right now the constructor links the header back to this binding by writing straight into the header's field `j`. executeBindings hands the series to the header through setSeries, then calls `header.e()`. The lifecycle override is `m(androidx.fragment.app.l0_2)`, and the series setter calls `b()` before requestRebind. The header binding now exposes setCategory, executePendingBindings, invalidateAll and setLifecycleOwner, so setSeries and the single-letter calls no longer match it. The player bindings are moving the same way: they use setContainedBinding in place of a direct field write, and setLifecycleOwner(androidx.lifecycle.LifecycleOwner).

I'll follow that pattern here. setContainedBinding replaces the raw field write, and it is probably the base class's intended way to route the include's rebind requests through the parent. I'm not keeping the opaque names behind wrappers, because the header no longer offers them. The mask test stays as it is: `(flags & 6) != 0` still decides when the header receives the series, and executePendingBindings still runs every time. The header must also be null-checked before it is linked.

A test should check four things. Setting a series leaves the header's category set. invalidateAll still writes the header. The lifecycle owner reaches the header. The series setter marks bit 2 and notifies before rebinding. Any other bindings that include this header probably need the same update.